The account tests leave three behaviours unchecked. After logging out, the login screen appears, but nothing confirms that the main screen closes. If it lingers, Back could return a signed-out user to it. Changing the avatar to a photo picked from the device's gallery is untested from picker to saved profile, partly because the picture picker finds no photos under the test environment. Opening an agreement from the user tab's "协议与政策" is also untested: "隐私政策" should open a page titled "隐私政策". Each of these should be covered.

The logout test clicks `btn_confirm` in the latest dialog and waits for a started activity. It asserts that `AppLaunch.follow(main)` is a `LoginActivity` and that launching `SplashActivity` also leads to login. It never checks what happens to `main`. A main screen left on the back stack is exactly the regression I care about, so I'll add `main.isFinishing` to that test rather than write a separate one.

The avatar flow is the hard part. From the user tab I tap `iv_user_photo`, then `iv_avatar`, which starts the picker from `com.luck.picture.lib`. That picker reads the media store, and Robolectric has no media store, so its grid would hold only the camera tile. I need a test-side content provider registered under the "media" authority, plus granted read and write storage permissions. It should return real PNG files written to the public pictures directory. The picker probably issues paged queries as well as plain ones, so the provider must honour the SQL limit's offset and put every photo on the first page only. Otherwise the grid repeats the photos.

With one photo present, the grid should have exactly two children. The first is the camera tile, so I tick the second tile's `btnCheck` and confirm with `picture_tv_ok`. After `AppLaunch.settle()` the picked file probably goes through compression and upload off the main looper. A short sleep is a blunt way to let that finish. I'll keep it short and then poll: tap `tv_user_info` and wait until `CacheUtils.getUser()!!.detail.headPic` is non-empty. The assertion that pins the outcome is that `headPic` ends with "avatar.jpg". The photo's name should survive while its format is converted, and I'll check that against the compression step before relying on it. Each new test logs in with its own phone number so state on the stub server doesn't leak between tests.

For agreements, I tap "协议与政策" and then "隐私政策" through `AppLaunch.tap`, and assert that `tv_title` reads "隐私政策". That ties the page's title to the entry the user chose, rather than to a fixed or default heading. Other job tests are getting similar screen-level assertions at the same time, so these belong alongside them.